ChipCheckedListener currently forwards checked-state changes by reading a field called x_3 on the Material Chip. Chip's own listener field is private, so that access does not hold up. Checked changes on a chip should reliably reach whatever listener the app sets on it.

Right now ChipCheckedListener holds a plain Chip. In onCheckedChanged it reads chip.x_3 and calls that listener if it is non-null. When it is null, the event is dropped. The name x_3 is unclear, and Chip keeps its checked-change listener private, so this is not something I can count on reaching. I want the listener stored somewhere I control. So I add a Chip subclass, ListeningChip. Its overridden setOnCheckedChangeListener saves the listener into a public checkedListener field. Its constructor registers a ChipCheckedListener through super, so CompoundButton reports to the forwarder.

The forwarder then takes a ListeningChip and reads checkedListener. The null check stays as it is, and only the comment's wording changes. One consequence is that the override never passes the caller's listener up to Chip, so Chip only ever sees the forwarder. Code that builds these chips probably has to construct ListeningChip now, and that still needs checking. A test should set a listener, toggle the chip, and see it called once with the right state. It should also confirm that toggling with no listener set does nothing.